The ad helper is hard to read and maintain. It calls the ad request builder and the ad size class through single-letter members whose meaning is unclear (`b`, `a`, `e`, `c`). Its error logging also uses the old logger entry point. Other helpers are moving to the shared logger's `logError`. I want this helper written with descriptive SDK names and the current logging call, with no change in ad behaviour.

Today the request builder registers the hashed device id through `builder.b(...)`, and only when `BuildFlags.TEST_MODE` is set. The three banner factories set their size through `AdSize.a`, `AdSize.e` and `AdSize.c`. No reader can tell from those names which format is requested. The catch block in the hide-parent code calls `Logger.logException`. The sibling helpers (the screen, app store and widget utilities) are all switching to `Logger.logError`, so this file probably has to follow for the logging calls to stay consistent. Whether the old method remains available still needs a look.

I'll spell each member by its meaning. The test-device call becomes `addTestDevice`, still gated on `TEST_MODE`. `createBannerAd` gets `AdSize.BANNER`, `createBannerWithId` gets `MEDIUM_RECTANGLE`, and `createRectangleBanner` gets `LARGE_BANNER`. The point is that each factory keeps requesting the format it requests now. I'm not changing which sizes the factories use. That `createRectangleBanner` ends up with `LARGE_BANNER` while `createBannerWithId` gets the medium rectangle is worth a separate look, but it is out of scope here.

A test should cover three things:
- Each factory's ad size and ad unit id.
- That the test device is added only in test mode.
- That an exception while hiding the parent is logged and not rethrown.